On the replay detail screen, pressing the system back key while a highlight video plays closes the whole screen at once. The on-screen back buttons close the player first and bring back the match header. System back should behave the same way, so users don't lose the screen.

Right now ReplayDetailActivity overrides onBackPressed only to call super, so the activity finishes immediately. Its own doc comment says that only ivBack and the player's back button go through back(). That is the inconsistency. back() probably closes the video and shows the header when the player is up, and finishes otherwise. The simplest fix is to route onBackPressed through back() instead of adding separate player-state logic in the override. I'm also tidying the branch that hides view_stub_video before jumping to the website: it should release mVideoView when present, so a hidden player doesn't keep playing. I'll also update the doc comment.

The test in ReplayTest already opens a highlight, waits until video_view is shown, and then asserts that the header is GONE and isPlaying is true. After that it should call detail.onBackPressed() and assert two things: the activity is not finishing, and layoutHeader is VISIBLE again. That pins down the system-back behaviour while a video plays.